The response models annotate their accessors with a `c_2` annotation from `d.f.b.x`. Its name and meaning are unclear. The JSON key mappings, for example on the upload result, should use the standard Gson annotation, so maintainers can read them and Gson handles them predictably.

Today `AutoValue_UploadResponse` marks `fileUrl`, `thumbnailUrl` and `fileId` with `c_2`, imported from `d.f.b.x`. I still need to check whether Gson honours that annotation at all. Either way, the name hides that these are JSON keys. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. I won't drop the annotations and rely on accessor names. In sibling models the keys differ from the Java names (`money` for `amount`, `account` for `jobNumber`, the `posuser_` prefixes), so removing them would break those mappings.

The same swap applies across the other response classes. That includes `PushMessageData`, which uses the fully qualified form, and the Javadoc comments that mention `c_2` by name. A test should deserialize a JSON object with `fileUrl`, `thumbnailUrl` and `fileId` and check each accessor. It should also check that a missing required field still fails at construction.